The article actions popup no longer builds against the updated shared code. The share helper, the subscription manager, navigation, dependency injection and the paged collection source have all moved to new names and signatures. The popup also has to be openable by hosts that have no reading source or current issue, and screens that reuse it need to read which collections the article is saved in. Bring the popup in line with these APIs so that sharing, page view, saving to collections and the login gate keep working as they do today.

Right now the popup's constructor takes a non-null `ReadingSource` and `Issue`, and it extends `PopupWindowCompat`. It shares through `ShareHelper.prepareShare` and checks offline page view with `subscriptionManager.find`. It starts login through `ActivityHelper.findHost` and `startLoginForResult`, and it injects its `PagedCollectionSource` with `injectCollectionSource`. Those are the calls that have changed in the surrounding code. The share helper now exposes `createBookmark` plus a `shareArticleSet(Activity, ArticleSet)` that builds on it. Other screens, such as the article details presenter, now create and drive article popups from places that may have neither a reading source nor an issue.

I'll take the small route. I keep the popup's logic and retarget each call site, and I don't restructure the class. I make `callbacks` and `edition` nullable in both the constructor and the fields, and the base class becomes `RalraRo`. That name is unclear to me, but it is the popup base the rest of the code now expects. Sharing a plain article now calls `createBookmark` with the same arguments `prepareShare` got, and keeps the same `IssueShareConsumer`. The page view check calls `findByIssueId(article.dateInfo.id)`. Login now gets the router fragment from `NavigationController.getRouterFragment(context)` and calls `showAuthorization` with an empty Bundle. It keeps request code 20004 and still only does this when `isOnline` is true.

The article set types take the most care. `action.articleSet` and the `articleSet` parameter of `onCollectionsLoaded` are no longer the `pageset.ArticleSet` that carries `service` and that `shareArticleSet` accepts. So I replace the null check with an `is pageset.ArticleSet` test. A set of any other type now falls through to the plain article share path, which also covers the non-public case, the same way a null set does. In `onCollectionsLoaded`, the service lookup becomes a safe cast, so a non-matching set behaves like one with no service. The source's `pageSet` gets a safe cast to `pagesets.ArticleSet`. That is a different package from the one the share path uses, and I still need to check that the two really are distinct types. The set items also need an explicit cast to `CollectionItem` before I read `id`.

The smaller fixes are mechanical. The source's `json` and `visibleIds` setters are renamed to `cachedJson` and `visibleNames`. The zip needs `CollectionsMerger(this)::apply` as a function reference, because the merger object doesn't fit that argument directly. `findViewById` needs an explicit `<View>` type argument. I also add a read-only `articleList` that returns `mArticles` or an empty list until the collections load, so callers never handle null.

On edge cases: with `edition` nullable, sharing with neither an article nor an edition passes a null issue to `createBookmark`, and the bookmark dialog's source gets a null `issue`. I need to check that both accept that. The `isOnline!!` in the login gate is untouched, so a null there still throws, as the existing comment says. Hosts that pass a null `callbacks` should have each use of it inside the popup checked for null, and that still needs a look beyond these spots.

Tests should cover four things. `articleList` is empty before collections load and returns the loaded items afterwards. A public `pageset.ArticleSet` goes through `shareArticleSet`, while a null or other-typed set goes through `createBookmark`. Offline, page view is enabled only when `findByIssueId` finds the issue. A user who can't bookmark, while online, triggers `showAuthorization` with 20004 and has the request queued for later.